The app's DI module still builds its bindings from our own bean declaration, bean kind, definition-key and singleton-factory classes. The rest of the container now works on the library's own definition and factory types, so the module no longer fits the registry it feeds. The module should register the same bindings through the container's types: the named Scheduler as a shared singleton queued for eager creation, and each view model as an unqualified factory in the root scope. Keys and override behaviour must stay identical, so that resolution at startup and on each screen does not change.

The module declares one singleton and a long run of factories. For the scheduler it builds a BeanDeclaration with the root scope qualifier, Scheduler as the primary type, the "observeScheduler" named qualifier, SchedulerProvider as the definition, BeanKind.Singleton and an empty secondary-type list. It computes a key with DefinitionKeys.indexKey from the primary type, qualifier and scope, and wraps the declaration in a SingletonFactory. It then declares that factory on the ModuleDefinition with the no-override flag set to false and queues it for eager creation. Each view model block does the same with BeanKind.Factory and a null qualifier, then passes the declaration to FactoryRegistryKt.addFactory.

The problem is that these four helper types belong to the app side, while the registry and factory machinery the module feeds now expects the container's BeanDefinition, its Kind enum, its key helper and its single-instance factory. Those sit in packages named wb, db and yb. I don't know why the names are so short. Because declare and addFactory consume the container's types, the local copies no longer line up. The fix is to build every binding directly from the container's types and stop importing the local ones.

I could keep the local classes and convert them into container definitions at the point of registration, but that would add an adapter layer for every binding and leave two kinds of "bean" in the codebase that can drift apart. The container's constructor takes the same arguments in the same order (scope qualifier, KClass, qualifier, definition, kind, secondary types), so a direct swap keeps every block the same shape. BeanDefinition is generic, so I create it with the diamond while the local variable stays raw. That matches how the untyped Function2 definitions are already passed around. Kind.Singleton and Kind.Factory take the place of the BeanKind constants one for one, and SingleInstanceFactory takes the place of SingletonFactory for the scheduler.

The thing that must not move is the key. The container's indexKey has to produce the same string from primaryType, qualifier and scope that the old helper did. Otherwise the later duplicate check under the false override flag would behave differently, or lookups made elsewhere might miss. I also rely on the container's BeanDefinition exposing primaryType as a field that this code can read, and I should confirm that. The named qualifier still comes from ModuleDsl.named and the scope from Scopes.rootQualifier. Both are passed unchanged, so the scheduler entry keeps its name and stays distinct from any unqualified request.

Other places need work too. FactoryRegistryKt.addFactory and whatever the module uses to queue eager singletons probably take the old declaration type and should be moved over as well. Any other module that builds beans by hand will need the same switch. Once nothing refers to the local bean, kind, key and singleton-factory classes, they can be deleted, but that needs a search of the codebase first. I'll leave the factory-name and bound-class mismatches in the blocks alone. The comments already note them, and the key is built from the reflected class.

A test should load this module into the container and check several things. There should be no override conflict on load. The Scheduler resolves only under the "observeScheduler" name, and two requests for it return the same instance. Two requests for any of the view models, AuthViewModel for example, return different instances. A further check should compare the computed keys against the expected type/qualifier/scope form, so that a change in the key format shows up as a test failure rather than a failure at runtime.